Emphasized (wide-print) lines on receipts come out wrong. They are centred as if each character took one column, but wide print takes two, so the text overruns the line and wraps off-centre. Printers with no wide codes should still print such text normally and centred.

Right now emphasizedLines takes the output of centerText, which pads each line for the full printer width and ends it with lineEnd. It strips that lineEnd, wraps the padded line in wideStart and wideEnd, and adds lineEnd back. Under wide print every character, padding spaces included, takes two columns. A line that fills the normal width therefore spans double that and wraps. Its left padding is doubled too, so it is not centred either. Reusing centerText can't be fixed by trimming, because its padding is already worked out for the wrong width.

So I'll do the splitting and padding here against an effective width. That width is half of getLineWidth when wideStart is set, and the full width when wideStart is empty, since a plain printer prints the text at normal size. Each piece from split gets (width − textWidth(piece)) / 2 leading spaces inside the wide codes. Using textWidth, not length, probably keeps this in line with how centerText measures text. Tests should check that a wide piece plus its padding never exceeds half the line width, that the left margin comes out right under wide print, and that the result matches normal centring when the wide codes are empty.